Snapshot compliance calculation misbehaves in several ways. When collector errors are turned into violations, violation IDs can be skipped or reused. Clients that have not logged in for longer than the configured number of days are never reported. Prepared statements leak whenever a query fails. A failed rollback logs the wrong exception. A failure while loading a snapshot's policy compliance queries is only traced, and processing carries on with partial data. I want unique, sequential violation IDs, stale clients reported, statements released on error paths, correct rollback diagnostics, and query-loading failures raised to the caller.

I start with `calculateCollectorErrors`, where most of the trouble is. The method prepares `queryStmt` and `insertStmt` as locals inside its try block. The catch for `Exception` only logs exit and rethrows as `JACException`. Any failure part way through therefore leaves both statements open, because the catch cannot even see them. I will declare both before the try, initialised to null, so the catch can release them. Normal exit also gets a final close of `insertStmt`. Its only visible close sits inside a later block, and I'm not sure every path reaches it. Closing a statement twice is harmless under JDBC, so I don't need to track whether it has already been closed. Closing a statement also closes its open result sets, which covers `queryRS` as well.

The violation ID handling is subtle. The first two loops call `setViolationInsertParams(vioId++, ...)` inside a try. If `executeUpdate` fails, a catch adjusts the message and tries the insert again. The increment has already happened by then, so the retry probably uses the next ID, and the row that follows collides with it or shifts the sequence. The third loop, for stale clients, appears never to increment `vioId` at all. I'll pass `vioId` plainly and increment once after the try/catch in each of the three loops. Each row then consumes exactly one ID, whichever branch inserts it.

The stale-client query reads `(days(current date) - days(sc.logdate)) > ? and sc.LOGDATE is null`. Those two conditions contradict each other. With a null log date the difference is null, so the comparison is never true and the query can return nothing. The intent is plainly clients whose last log date is older than the threshold, so the guard must be `is not null`. Clients that have never logged in are probably meant to be reported by one of the earlier queries, but that still needs a look.

I want a small private static helper that closes a `Statement` if it is non-null and swallows any `SQLException`. The error paths are already handling a more important exception, and a close failure must not hide it. I'll use the same helper in the compliance query loop further up, where `compQueryPStmt` is left open when `errorDuringTheQuery` is caught. That block builds failure messages for all clients and gets out, so I close first.

Two small fixes remain. In `createSnapshot`, the rollback catch logs `ex` in its message but passes the outer `e` to `CommonLog.stackTrace`, so the trace shows the original failure and the rollback failure is lost. Passing `ex` fixes that. In `getPolicyComplianceQueriesForSnapShot`, an exception during querying is traced at debug level and then ignored. Execution falls through and builds `PolicyComplianceQuery` objects from whatever was read, which can silently give an incomplete snapshot. I'll rethrow it wrapped in `JACException`, matching the rest of this class. Callers presumably already handle that type, but it is worth checking how they react to it now surfacing.

For tests, I would check that a snapshot with several collector errors gets distinct, consecutive violation IDs, including when the first insert attempt fails and the retry path runs. A client whose log date is older than the threshold should now produce a violation, and one with a recent log date should not. A forced failure while reading compliance queries should propagate as `JACException`. A failure injected mid-way through `calculateCollectorErrors` should leave no open statements behind.